Logging in the app still goes through the in-house LogProvider logger in many places, including the ElsaLor marker selection. We want every call site to log through Timber instead. That puts tagging, levels and release filtering in one consistent, configurable logging path.

In CoroutineBody, the branch that handles a selected MapMarker for ElsaLorFragment sets a tag and logs "selectedMarker: " plus the marker through LogProvider.logger.tag and LogProvider.logger.log. The other call sites in this migration map LogProvider's logError to Timber.e, and logThrowable and the d variants to Timber.d. Plain messages have no exact counterpart, so I choose Timber.i for this informational trace. I keep the "ElsaLorFr" tag through Timber.tag. Timber's tag is one-shot and applies to the next call on that thread, so tag and log have to stay adjacent, as they do here. The message string and the null-marker handling that follows stay unchanged.

I add the timber.log.Timber import. In this file I leave the LogProvider import alone for now, because other uses may remain. The remaining call sites across the project still need a look. Those imports come out once nothing uses them. A test should pin down that selecting a marker, or null, emits an info-level entry tagged "ElsaLorFr" through a planted Timber tree.